The picker's interstitial callback should take the picker activity itself instead of going through a separate load-callback object. That object only exists to carry the activity reference. The aim is to drop that middleman while keeping the behaviour: when the ad is dismissed, the next interstitial is loaded for the same activity.

Right now AdLoadCallback keeps a SelectPhotoVideoActivity.LoadCallback. On dismissal it calls reloadInterstitialAd(loadCallback.owner). The only thing it uses from LoadCallback is that owner field. LoadCallback is a static nested class in SelectPhotoVideoActivity. It stores the loaded ad in owner.interstitialAd and then passes itself on, or sets it to null on failure. That is indirection with no purpose. I'll have AdLoadCallback hold the activity directly and call reloadInterstitialAd(activity).

The other side has to change too. In SelectPhotoVideoActivity, the load call gets an inline InterstitialAdLoadCallback that writes interstitialAd itself. On success it attaches new AdLoadCallback(SelectPhotoVideoActivity.this), and the static LoadCallback class goes away. I still need to check whether anything else refers to LoadCallback. The thing a test should pin down: after the full-screen content is dismissed, reloadInterstitialAd runs for the same activity. A failed load should still leave interstitialAd null.